The category builder doesn't compile because its constructor does work before calling the superclass constructor. Its refresh also still calls the controller's old upload entry point, which no longer matches the controller's save-based flow. Refreshing should save the user's chosen category tabs.

In the `CategoryBuilder` constructor, the three `Intrinsics.checkParameterIsNotNull` calls run before `super(categoryViewView, categoryController, categoryComponentContract)`. Java rejects this because the superclass constructor call has to come first. I'll move the super call to the top and keep the null checks right after it. They still run before `TitleBuilder`, `SelectBuilder` and `SubTitleBuilder` are built. One consequence is that `ViewLinker` now receives the arguments before they are checked. Whether it tolerates a null needs a look. I could route the checks through a static helper inside the super arguments, but that adds clutter for little gain.

The controller now works through `repo.saveCategories()` instead of `uploadCategories()`. So `refresh()` should delegate to the controller's save method rather than `onUploadTriggered()`. I still need to confirm that `saveCategories` is public on `CategoryController` and that nothing else calls `onUploadTriggered`. A test should check that construction works with valid arguments, that a null argument still throws, and that `refresh()` reaches the controller's save path.